The static parse and builder entry points on our lite protobuf message classes (FollowPair, and the same pattern in FollowReq, TagID, SubMedal and others) wrap every call in an explicit cast to the message type or to Builder. These casts add nothing, clutter each method, and trigger redundant-cast warnings in the IDE and in lint, which buries warnings that matter. Please clean these entry points up so they read plainly and compile without the noise. Every method's signature, return type and runtime behaviour must stay exactly as it is for callers.

Today each public static entry point in FollowPair hands DEFAULT_INSTANCE and its input (InputStream, ByteBuffer, ByteString, byte array or CodedInputStream, optionally with an ExtensionRegistryLite) to a GeneratedMessageLite helper. It then casts the result to FollowPair. newBuilder does the same with createBuilder and casts to Builder. The two parseDelimitedFrom overloads call the inherited static helper without qualifying it. The parseFrom overloads qualify it with GeneratedMessageLite.

I expect the casts are redundant because the helpers are probably generic in the message type. parseFrom and parseDelimitedFrom appear to take a T default instance and return that same T. Since DEFAULT_INSTANCE is a FollowPair, the call already yields a FollowPair. createBuilder is probably a generic method whose builder type is inferred from the assignment or return context. So returning its result straight from a method declared to return Builder should infer Builder with no cast. Before I drop each cast, I still want to confirm these helper signatures in the protobuf-lite version we build against.

The change is simply to return the helper's result directly in each of these methods. I am deliberately leaving everything else alone. That means no switch from the unqualified parseDelimitedFrom calls to qualified ones, even though TagID and SubMedal qualify theirs. Both forms resolve to the same inherited static method, and making them match would be a separate style change. I am also not routing these methods through parser(). That would change which code path runs and could alter exception behaviour. Keeping the same call and removing only the cast keeps the behaviour identical.

Behaviour does not change. After erasure, the compiler still inserts the checked conversion needed to return the generic result as FollowPair or Builder, so the bytecode should be essentially the same. Exceptions also stay the same: InvalidProtocolBufferException and IOException propagate exactly as they do now, and the declared throws clauses stay as they are. The newBuilder case is the only one where inference matters. If createBuilder turned out not to be generic in its return type, removing the cast would be a compile error rather than a silent change. The compiler will therefore tell me immediately if my assumption is wrong.

The same cleanup applies to the sibling message classes that follow this pattern, such as FollowReq, TagID and SubMedal. I will sweep them all at once so the codebase stays consistent. I should search for any remaining casted calls to parseFrom, parseDelimitedFrom or createBuilder on DEFAULT_INSTANCE, so that none are left behind and the warnings actually go away.

For tests, the main check is that the project compiles cleanly with no new warnings and no inference failures, especially in the newBuilder methods. Beyond that, a round-trip test per touched class would pin down the unchanged behaviour. It would build a message, serialise it, and parse it back through the ByteString, byte array, ByteBuffer and InputStream overloads, as well as the delimited variant. It would also copy a message through newBuilder and confirm the result equals the original. Feeding malformed bytes should still raise InvalidProtocolBufferException.